The video list in the project library screen crashes when an item has no alarm timestamp. The row's alarm-time text assumes the time value is always present, so a missing time kills the list. Rows without a time should still show, with the alarm-time label left empty. Rows that do have a time should keep their current "days ago" or friendly wording.

In the adapter's row binding, `tp1` holds the alarm time string. The code calls `tp1.replace("T"," ")` with no guard, which gives the `yyyy-MM-dd HH:mm:ss` form that `TimeUtils` parses with its default pattern. It then gets the span to now in hours. If that span is over 24 it shows whole days as "报警时间：N天前", otherwise it uses `getFriendlyTimeSpanByNow`. Just above, `tp1` is already used in a `setText` for `tv_time_yxk` inside some condition, so the value probably comes from the item and can be null. When it is null, `replace` throws a NullPointerException and the whole list fails.

I'll put the whole conversion under one `tp1 != null` check. `timewhen` already starts as an empty string, so a null time just leaves `tv_yujingshijian` blank, and nothing else needs to change. I could instead default `tp1` to an empty string. But `TimeUtils` would then probably fail to parse it and could give a wrong span, so skipping the work is cleaner. An empty or malformed non-null string still goes to `TimeUtils` unchanged; that is out of scope here. The binding of `tv_num` and the rest of the row stays as it is. A test should bind one item with a null time and check that the label is empty and nothing throws. It should also bind an item from 50 hours ago and check it shows 2 days, plus a recent item that should get the friendly wording.